Several UI tests look up menu entries and buttons by hard-coded English text such as "Articles" and "Show all articles". The tests break when the app's strings are translated or reworded, or when they run under a non-English locale. The tests should check the same behaviour whatever language the resources resolve to.

In the articles test, the drawer entry is opened with the literal "Articles". The "show all" row in the article list recycler view is tapped by the literal "Show all articles". These literals only match while the English resource text stays word-for-word the same. The same pattern shows up across the other tests: drawer titles, the log-out button, extent and city pickers, the coupon button, and the email suggestion. So the fix should apply everywhere, not only here. I'll resolve each label through the activity with main.getString on R.string.localized_menu_articles and R.string.article_show_all. Then the test asserts whatever the app actually displays. Adding a forced locale config instead would still pin English text, so I'm not doing that.

Article titles like "10 saker att göra första veckan på campus" come from fixture content, not resources, so they stay literal. Where text is built from formats or plurals, as in the job-count headers of the job tests, the expected string has to be assembled with getQuantityString and the format resources rather than substituted directly. The test should still pin the navigation path: start page, back, show all, then eight latest articles.